ElectionPanel's constructor expects its view as the library's GameScreen type. The screen it is meant to wrap is the app's map screen, and GameScreen is being taken over as the base for result screens such as StandingsPanel. The panel should accept the map screen directly so callers pass the right kind of view.

Right now ElectionPanel takes a MapView context, a ScreenContainer and a view typed as GameScreen from the lib item package. It hands the container to super and builds a weighted layout around a VotePanel. StandingsPanel is moving from ResultPanel to extend GameScreen, so that type is becoming the base for results screens. Leaving it as the parameter type for a map view would blur two unrelated screen kinds and could let a standings screen be passed in by mistake. I'll type the parameter as the app's MapScreen from the map.render package and drop the GameScreen import.

StandingsBuilder imports a MapScreen from com.elrefen.app.ai. I still need to check that this is meant to be a separate type and that the render one is correct for a view. Every place that constructs ElectionPanel needs a look to make sure it already passes, or can pass, a map.render MapScreen. I also need to check whether the rest of the constructor calls any GameScreen-only methods on view. A compile of the action package, plus a simple test that builds an ElectionPanel from a MapScreen, should pin the new signature down.